The tracked-flights store has no type of its own for the rows it keeps. The refresh loaders, trip list holder, check-in rules and retrieval controller all pass lists of tracked flights around. They need one shared record of a stored flight: flight number, departure and arrival dates, whether it was tracked from departure, and both airports and cities. That way every caller reads the same fields.

TrackedFlights already stores rows of ba_tracked_flights. Its insert path returns true without inserting when the same flight number, departure flag and day are already stored. That check goes through getAllFlights, which also prunes expired rows. Several classes take List<TrackedFlight> and iterate over it, for example RetrievalController.loadTrackedFlights, which builds request params per flight. I want the row type to live as a static nested class inside TrackedFlights, so each caller imports TrackedFlights.TrackedFlight. That puts the model next to the storage code that produces it instead of in a separate file. It is immutable: final fields, set once in the constructor. The stored date is the departure date, so getDate and getDepartureDate both return it. isDeparture records which end the flight was tracked from.

The airports and cities have no getters yet. Callers that need them will probably want getters added later. Every file that uses the type needs the new import; RetrievalController, TripListHolder, FlightRefreshTasks and the check-in rules file are the ones I know of. A test should build a TrackedFlight and check that getDate and getDepartureDate return the same value, that getArrivalDate returns the arrival date, and that the isDeparture flag round-trips.